KnowledgeBaseActivity no longer compiles against ListLinearLayout, whose list-filling entry point now has a different name. The knowledge-base screen's two resource-driven lists need to be set up through the current API. The screen's vague boolean field also needs a clearer name.

KnowledgeBaseActivity fills babyChangeView and topView from the string-array resources baby_change_infor and knowledge_infor. Each gets null icons, a two-element empty label array and the activity as listener, all through setItems. ListLinearLayout's entry point is now init with the same arguments; RecipesAdd's listAge is moving the same way. So the two calls here have to follow, or this file stops building. I keep the argument lists as they are, so the lists load and click the same. The null checks around both views stay as they are, and so does the later unguarded setOnClickListener call on babyChangeView.

While I'm here I'm renaming the public boolean flag to isCustomized, because flag says nothing. It is public, so any reader or writer of flag elsewhere in the project still needs a look and has to change too. A build, plus a check that both lists still show and respond to taps, should cover this.